In the "more tabs" overflow menu, the two-per-row layout for overflow entries is off whenever the number of visible tabs is odd. Rows can start or close in the wrong place. Each row should hold two overflow tabs, counting from the first overflow tab, however many tabs are visible.

Right now `tabMenu.iMoreTabsCount` goes up at the end of every menu tag, whether the menu becomes a visible tab or lands in the overflow div. For overflow menus in the 11–20 range, the branch that builds the two-per-row grid checks `iMoreTabsCount % 2`. On an even count it opens a `<tr>` that doEndTag leaves open, and on an odd count it joins that row and doEndTag closes it. Because visible menus advance the counter too, the parity depends on how many visible tabs came first. With an odd number of visible tabs, the first overflow entry sees an odd count and tries to join a row that was never opened.

I'll increment the counter only for overflow menus. I do this by guarding the increment with `iCount > iMinimumVisible`, since `iCount` has already moved past the current menu by that point. I keep the increment where it is, because the parity check earlier in the tag needs the pre-increment value. I also update the comment in the parity branch. I still need to check that any other reader of `iMoreTabsCount` expects the overflow-only meaning, and that its reset between tab sets stays correct. A test should render menus with an odd number of visible tabs plus more than ten overflow menus. It should check that the first overflow entry in the 11–20 range opens a row, that rows pair up two by two, and that a trailing odd entry is handled.